The car-transfer ("车辆过户") list opened from the car menu has to load its records from the mobile transfer-apply endpoint, like the cash-refuelling list already does. Today it reads the non-mobile endpoint. The app should use the mobile endpoint, and the test should seed the same one.

In CarTest, aCarsTransferAndCashFuelRecordsAreListedAndOpen (CAR7) seeds two transfer rows under "toa/toaCarTransferApply". The cash-fuel row in the same test is already seeded under "toa/toaMobileCarOilCostCashApply". So transfers are the odd one out: they use the non-mobile path, while the fuel records follow the mobile naming. The transfer screen probably needs to request "toa/toaMobileCarTransferApply", matching how the oil-cost list is served. If the screen's request moves but the fake server is still seeded under the old path, the transfer list opens empty and the test fails. That is why the seeds have to move to the mobile path too.

I'll change the app-side path in the transfer-list code, which is outside this test file and which I still need to find, and I'll switch both seed calls to the mobile path. The rest of the test should stay as it is. The first seeded row, carid id with 鲁B12345, belongs to the current car. The second, carid 999 with 鲁B99999, belongs to another car. That second row lets the test pin down that the list either filters by carid or shows every row, whichever behaviour it already asserts. The menu entries YWCarTransferApply and YWCarCashRefuelingApply, and opening "车辆过户", also stay unchanged.